In CommonUseActivity, the two flags that record whether a route's start and end area rows exist are named qqq and zzz. These names say nothing about what they hold. Give them names that state their meaning. Behaviour must stay exactly the same.

For each route id, the loop loads the XianluData. It then asks the database twice for a DiquData row: once by the route's getQsdqid() and once by getZddqid(). Each answer is turned into a boolean, stored in qqq and zzz. Both rows are fetched again only when both flags are true. The comment above explains this, but a reader still has to map qqq to the start and zzz to the end by hand. I'll rename them has_qs and has_zd, matching the qs/zd prefixes already used in the getters and in the later qs variable. I'll also update the comment to use the new names.

The larger rework the code invites is out of scope. One option is to fetch each DiquData once and test it for null. Another is to replace `== null ? false : true` with `!= null`. A third is to switch the non-short-circuit `&` to `&&`. I'm leaving all of these alone so the change stays a pure rename with identical queries and evaluation. The flags are probably local to this block, but I'll check that nothing else in the method refers to qqq or zzz. No test is needed beyond confirming that the file still compiles.